The click listeners in the exam screens have names that do not match what they do. In ExamActivity, the certificate share icon uses a listener called "finish". The share-progress dialog's Share button uses one called "resume". The start-exam button uses one called "restart". ExamQuizActivity has the same kind of mismatch for its report, countdown and timer-finish handlers. Anyone reading the code is misled about each handler's purpose. The handlers should be renamed after what they actually do, with no change in behaviour.

Today ExamActivity wires three listeners whose names do not fit where they are used. ExamFinishClickListener sits on the ivShare image next to the certificate save button. ExamResumeClickListener is the positive "share" button of the share_your_progress dialog. ExamRestartClickListener is attached to buttonStartExam. The mismatch probably comes from classes being named by guess rather than by role. The sibling ExamQuizActivity has the same problem: a "start" runnable is posted when time runs out, a "submit" task sends a report line, and a "time set" listener handles cancel on the report dialog.

I am renaming the classes in app.quiz.ui rather than adding comments at the call sites. The names are all anyone sees when reading the wiring, and the classes are small final or plain listeners that take the activity in their constructor. The new names are CertShareClickListener, ShareProgressListener and ExamStartClickListener, each matching the control it serves. I keep their interfaces as they are: View.OnClickListener for the first and third, DialogInterface.OnClickListener for the dialog one. The constructors keep their signatures, so the call sites only swap type names and imports. The ExamQuizActivity renames are done in the same pass so the naming stays consistent.

The behaviour must stay exactly the same, so nothing inside the onClick bodies should change. Some other places may still reference the old names, such as other activities, tests, or keep rules for reflection. Those still need a search before the old files go away. Since this is only a rename, a build plus a quick manual check that share, save, start and the dialog's share button still do what they did is enough.